Several adapters have a private helper called setUpTopDateNavigation. It has nothing to do with date navigation. What it actually does is size the row's profile picture, or the media image, as a percentage of the screen. The misleading name makes the view holders hard to read and easy to misuse. Each helper should carry a name that says what it sizes.

In this adapter, both view holders call setUpTopDateNavigation from the constructor, right after the views are looked up. That method casts img_checkedIn_prof's layout params to LinearLayout.LayoutParams and sizes the image from the device dimensions. The grid holder relies on its parent in item_checked_in_grid, and the list holder relies on its parent in item_checked_in_list. Nothing about it is date navigation; the name was probably copied from somewhere else. I'll rename both to setUpProfilePicSize and update the two constructor calls. Each method is private to its own holder, so the rename stays local.

I'm renaming instead of inlining the sizing into the constructors because a named helper keeps those constructors short, and the same helper exists in MyLikesAdapter, FriendListAdapter, UserRecentChatListAdapter, BlockUserAdapter, NotificationAdapter and FindMembersAdapter. Those should get the same name. GridListAttendeeMediaAdapter is a special case. It already has a setUpProfilePicSize, and its setUpTopDateNavigation sizes img_media, so that one should become setUpMediaSize to avoid a clash. Behaviour shouldn't change. A quick check is that each row still inflates without a ClassCastException and the avatar sizes are the same as before.